The scheduler helpers in RxSchedulers use unclear single-letter types and methods such as q_2, j_2, b_2.b() and a_2.a(). Nobody can tell from reading them which thread work runs on or how the lifecycle binding is applied. The callers being moved onto the standard RxJava 2 API, such as the share presenter, now compose these helpers into io.reactivex chains. Please express bindFragment, bindActivity, bindView and bindFragmentFlowable in readable RxJava 2 and RxLifecycle terms. Keep their behaviour and names so that existing call sites work without changes.

Each of the four helpers returns a lambda that chains the same four calls on the upstream. First comes b(b_2.b()), then c(b_2.b()), then a(...) with the lifecycle binding, then a(a_2.a()). The only difference between them is the binding source: the fragment's or activity's bindLifecycle(), or a view helper reached as h.c0.a.e.a_2.a(view). The return types are q_2 for three helpers and j_2 for the flowable one. The class comment already says each transformer chains the same four calls with only the lifecycle binding differing, and the flowable doc calls it the same chain as bindFragment. I read the calls as subscribe on the io scheduler, unsubscribe on io, compose the lifecycle transformer, then observe on the Android main thread. The unclear names hide that, and they no longer match the callers. SharePresenter, for one, now calls compose(RxSchedulers.bindFragment<...>(rxFragment)) on an io.reactivex chain, so these helpers must return ObservableTransformer and FlowableTransformer.

I map each call one-to-one rather than reorganising anything. A shared private helper would only work for the observable cases, since the flowable variant needs its own transformer type, so the duplication stays. The order also stays as it is now: lifecycle compose before observeOn. RxTransformers.applySchedulers puts observeOn before the lifecycle compose. I leave that difference alone here, because reordering would change when disposal is seen relative to delivery on the main thread. For bindView I use RxLifecycleAndroid.bindView(view), which I take to be what the unclear view helper is.

One edge case needs care. bindFragmentFlowable passes baseFragment.bindLifecycle() to a Flowable compose. That only compiles if bindLifecycle returns a transformer that works for both stream types. RxLifecycle's LifecycleTransformer probably does, but I still need to check the return type declared in MyRxFragment and MyRxAppCompatActivity. The generic <T> signatures stay the same, so Kotlin callers that pass explicit type arguments keep working. The imports change to io.reactivex, io.reactivex.android.schedulers, io.reactivex.schedulers and com.trello.rxlifecycle3.android. Every other caller still written against q_2 or j_2 needs a look, because the old types no longer match.

A test should fix the threading contract. With the RxJava and RxAndroid scheduler hooks swapped for trampoline or test schedulers, it should show that the upstream is subscribed on the io scheduler and items arrive on the main scheduler. It should also show that ending the bound lifecycle disposes the subscription. The flowable variant needs the same checks.